The static field `playerName` on `BountyHunterCanvas` actually holds the name of the boss the player picked, not the player's name. The misleading name confuses anyone reading the reward, level-select or boss-selection code. Rename it so it says what it holds, with no change in behaviour.

In `BossSelectionScreen`, `BountyHunterCanvas.playerName` is filled from the boss name label of the chosen section. After that it is only read. `LevelSelectMenu` puts it into nodes 39 and 38, with node 39 hidden. The reward menu in `BountyHunterCanvas` puts it into nodes 6 and 5 after stopping the `Dart`. `BossDefeatedTest` also captures it. So the value is always a boss name. The field name is simply wrong, and the next person to touch this code could easily treat it as the player's identity.

I'll rename the field to `bossName` and update every reference. That means the declaration and both reward-menu `setText` calls here, the writer in `BossSelectionScreen`, the two labels in `LevelSelectMenu`, and the test. A comment alone would leave every call site misleading, so a rename is the better fix. Keeping the field as a public static keeps the change small. It is a pure rename, so the existing test only needs its reference updated. It should still show that the name chosen on boss selection reaches the reward screen unchanged. I still need to search the project for any other use of the old name, including reflection or string lookups.